The chat item holders use misspelled names: the shared bubble container is called `conventLayout`, and `EmotionHelper.replaceConact` is missing a "t". Padding variables have misleading names such as `leftPadding15` for a 14 dp value. Rename these so the code reads correctly, with no change in behaviour.

Every chat item holder, the audio one included, puts its own layout into a container field from the base `ChatItemHolder` named `conventLayout`. The audio holder adds its inflated layout there and sets the play click listener on it. The name is a typo for "content", and the same typo runs through the image, text, house, user-card and reply-card holders. A rename has to reach every use, so the base field, its probable lookup and each subclass all move to `contentLayout` at once. Renaming only some of them would not compile. A deprecated alias would keep two names for one view, which is worse.

`replaceConact` gets the same treatment. Its declaration in `EmotionHelper` and any other callers still need a look. While I'm in these files I'll also rename the misleading padding variables to `padding` and `outerPadding`. Their values stay at 8 and 14 dp. Since behaviour is unchanged, a clean build plus a quick check that audio bubbles still play on tap is enough.